The automatic-login dialog still logs the user in when its countdown runs out, even after the user taps "switch account" to cancel. Once the user switches account, the pending automatic login for that dialog should never fire, so the wrong account is not signed in.

Right now, when the handler gets message 1 (the countdown finished), it dismisses the dialog if the activity is still alive. It then sends the login request with the token whenever LeLanConfig.AUTO_FLAG is set. Nothing tells it whether the user already backed out through "switch account". That path dismisses the dialog but probably leaves the delayed message queued, so the login fires anyway. I can tell the two cases apart by whether the dialog is still showing when the message arrives. I have to read isShowing() before the handler's own dismiss() call, because after that call it would always be false.

The other option is a separate cancelled field set by the switch-account click, or removing the queued message there. Checking isShowing() needs no new state. It does rely on the switch-account path dismissing the dialog, and I still need to confirm that in the click handler. One edge case is a dialog dismissed some other way, such as by the activity finishing. That would also skip the login, which seems acceptable. A test should show that after switching account and waiting out the countdown, no login request is sent, and that the normal countdown still logs in.